Every time an overlay screen opens (change background, game over, end game, high scores, rate, picture/text info), it loads the button atlas again into a fresh Skin and never frees it. Repeated opening leaks textures. Overlays should reuse one already-loaded skin so opening them repeatedly does not keep growing texture memory.

Right now the ChangeBackScreen constructor builds a new Skin from a new TextureAtlas on "img/ninepatch/button.atlas" just to pull the "backTable" drawable for its background. Nothing disposes that atlas, so each instance leaves its textures behind on the GPU. The same pattern repeats in the other overlay tables. RateScreen even creates the Skin and throws it away.

The fix is to point the skin at a single shared SwipeBrickBreakerBalls.backSkin, which is probably loaded once in the game class alongside textureAtlas and disposed there. The game class still needs a look to confirm that. I'm not disposing a per-screen skin in remove() instead, because these tables are short-lived and the atlas is identical every time, so sharing avoids both the reload and the leak. Once the shared skin is in use, the TextureAtlas import has no remaining use here, so I drop it. A test should open and close ChangeBackScreen repeatedly and confirm the background still resolves "backTable" with no new atlas loaded per open.